The view-binding classes in the words_api, reading_books and project_gutenberg modules call a `views.ViewFinder` helper to look up child views. They should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` instead. That keeps one lookup path across the app and removes the dependence on the custom helper.

At present, `ItemViewResultExampleOfModuleWordsApiBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `rVExamples` and `tvKeyWordResultWord`. Each lookup sits in the `missingId` block and breaks out on the first null. The same pattern repeats across sibling binding classes in other modules. I want all of them on `ViewBindings.findChildViewById`, which takes the same arguments. So the change in this class is just the import and the two call sites. The null checks, the lookup order and the assignment of `id` before each lookup stay as they are, so the missing-id reporting keeps working.

I keep the existing style of each class rather than unifying it. This one assigns without a cast, which relies on generic type inference. The project_gutenberg bindings keep their explicit casts. Every other binding that still imports `views.ViewFinder` needs the same swap. Whether `ViewFinder` can then be deleted still needs a check. A test should inflate each layout and confirm that the bind succeeds. It should also confirm that a missing view still ends the bind through `missingId`.